The handler that acts on queued items is still tied to the old pending-item model, which carries a type and a target. Items now arrive as inbox items with a kind and an event id. The handler must read those fields. A signup item should clear the member's pending submission instead of restarting the signup flow. An RSVP item should go straight to the RSVP store instead of being broadcast on the app event bus. Check-in items keep their current behaviour but must read the event id. Until this is done, queued inbox work is misread or sent to the wrong place.

ContextLambda is a multi-kind Function1. Its default branch takes the argument as a PendingItem and compares pendingItem.type with "signup", "rsvp" and "checkin". For "signup" it calls AppContainer.getSignupFlow().start(). For "rsvp" with a non-null target it posts a StateUpdateLambda built with 20 to AppContainer.getEventBus(). For "checkin" with a non-null target it clears the journey store's pending entry for that target. The queued items now come from the inbox model, InboxItem. That model uses kind for the discriminator and eventId for the target, so the cast and every field read have to move to it.

The signup branch also changes meaning. A pending signup in the inbox stands for a submission waiting on the member, so I call AppContainer.getMember().clearPendingSubmission() rather than restarting the flow. For rsvp I dispatch new app.ui.BookStateActions(target, 3) to AppContainer.getRsvps(). The other option is to keep posting a StateUpdateLambda on the event bus and let some listener forward it. Sending the action to the store that probably owns RSVP state avoids that indirection and the reliance on whoever listens to kind 20. The checkin branch keeps its journey-store call and only swaps target for eventId. Case 0 launches ResumeTask through CoroutineUtils.launch$default. Its local job variable takes the renamed job type, B4.JobView, so it matches what launch$default now returns. It still goes into PauseEffectResult with the wrapper as before.

The null handling stays as it is. Intrinsics.areEqual accepts null, so an item with a null kind matches no branch and the call returns Unit. An rsvp or checkin item with a null eventId falls through to the final Unit without acting. Whatever builds these items still needs a look, to confirm it fills kind and eventId and no longer produces PendingItem for this path.

Tests should cover six cases. A "signup" item clears the pending submission. An "rsvp" item with an eventId dispatches exactly one action to the RSVP store for that id and posts nothing to the event bus. A "checkin" item clears the journey entry for its eventId. Items with a null eventId, a null kind or an unknown kind cause no side effects.